Orientation checks across the live-room code go through a helper with an unreadable single-letter name, DYWindowUtils.j(), and some places use a differently named isScreenLandscape(). Readers can't tell at a glance what these calls test. The code should use one clearly named landscape check everywhere, with behavior unchanged, so the logic can be read and maintained.

In this carousel widget, DYWindowUtils.j() is consulted in three places. It picks s_type "2" versus "1" for the anchor tracking event. It picks MEPMutexManager.getInstance(2) or getInstance(1) when the stateChangedListener is added. It makes the same choice again when that listener is removed on detach. The comments already explain that the attach and detach results must match, or the listener ends up removed from a different manager instance than the one it was added to. The only problem is the name. Nothing says j() means "is landscape", while other classes in the project spell the same idea as isScreenLandscape(). I'm switching all of these to DYWindowUtils.isLandscape(). Sibling files get the same treatment, along with similar renames such as dip2px, getScreenWidth and isSameDay.

The rename must keep semantics identical. isLandscape() has to return exactly what j() returned. The old isScreenLandscape() callers also need checking, because they are folded into the same method. The comments that still say DYWindowUtils.j() should probably be updated to match the new name. A test should pin that, under a fixed orientation, onAttachedToWindow and onDetachedFromWindow hit the same MEPMutexManager instance, and that the anchor event carries the expected s_type.